Screens on the MVI base can already follow their view model's state through a lifecycle-aware helper, but there is no matching way to receive one-off events. Each screen would have to collect its events by hand and also show the shared ones itself: toasts (plain text or string resource), the loading indicator, and analytics posts. The passcode screen is moving onto this base and needs this. Screens should get their own events while started, and the shared ones should be shown the same way everywhere.

Today the helpers next to `collectUiState` only cover state: `collectUiState` launches in the owner's `lifecycleScope` and uses `repeatOnLifecycle(STARTED)` to feed `uiState` into a block. Nothing plays that role for events. The container carries two streams, `events` for screen-specific events and `commonEvents` for `CommonEvent`. If nothing collects `commonEvents`, toasts, the loading indicator and analytics posts either get dropped or every screen writes the same `when` over them. The passcode activity, now on a Hilt base and no longer on `BaseViewModelActivity`, needs to collect its events and has nowhere to get them from.

I'm adding an extension on `AbstractMviViewModel<*, *, E>` with the same shape as `collectUiState`. Inside `repeatOnLifecycle(STARTED)` I launch a child coroutine that collects `commonEvents` and handles each one. The same block then collects `events` and passes each to the caller. Both collectors stop together when the owner drops below STARTED. `events` is typed loosely on the container, so I need an unchecked cast to `E`. It's sound only because the view model's `E` parameter and its container's events are the same type. I'm keeping the common handling private so screens can't vary it. `ShowToast` and `ShowToastWithResourceId` go to `ToastUtils`. `ShowLoading` shows or hides through `LoadingUtils` according to its `show` flag. `PostEvent` goes to `AnalyticsTracker.track`. Its `extraMap` keys are turned into strings first, and a null map stays null.

Other screens still handle common events themselves, and they probably need a look so events aren't handled twice. A test should check that each `CommonEvent` kind reaches the right utility, that a screen event reaches the block with its type intact, and that neither stream is collected after the owner stops.